Other test classes need to open the mission list and a mission's details in the same way MissionJobsTest already does, and today each one repeats that click-through by hand. New tests for mission pictures in landscape and for a mission's vehicle list should reuse the existing navigation instead, so the tests stay short and consistent.

MissionJobsTest has two private helpers. openMissionList starts MainMenuActivity, waits for the Einsätze row, clicks it and returns the EinsatzActivity. openDetails calls openMissionList, clicks the einsatzelement_container of the chosen row and follows to EinsatzDetailsActivity. NewsJobsTest copies the same steps inline: it starts the menu, waits for ten EinsatzListeElement rows and clicks the first one. VehicleJobsTest now needs the same path so it can reach a mission's vehicle list. Copying the walk into every class would let the copies drift apart.

The simplest fix is to make both helpers package-level static so that other classes can call MissionJobsTest.openDetails(0). This works only if the AppTestSupport helpers they use (start, follow, waitFor) and missionRows are static too. That still needs a look. Once NewsJobsTest uses the shared helper, its EinsatzActivity and EinsatzListeElement imports can go. The tests themselves should check that landscape puts both pictures in a single GenericHorizontalListe, and that the vehicle list shows all four names in order.